Screen dimensions are read in too many places. ScanViewModel takes them from AnimUtils, BatchModeListViewModel from ScreenInfo, and other screens use their own helpers. These are animation or misc classes, not the place a reader would look for screen-size logic, so the same value has several sources that can drift apart. Every caller that bounds image decoding by the screen size should get its dimensions from the one dimension utility the project already uses, with no change in behaviour.

In ScanViewModel, the two paths that load the origin image both call ImageUtils.getBitmap with AnimUtils.getScreenWidth() and AnimUtils.getScreenHeight() as the decode bounds. One path compresses the origin into a PNG under the segment directory. The other decodes rotateOrigin before rotating it around its centre. The same values are available from DimensionUtils, which PhotoFragment already imports for dp conversion. Screen size is a dimension concern, so DimensionUtils is where these calls belong, and it is probably the direction the other files are moving. BatchModeListViewModel uses ScreenInfo for the same thing. PhotoFragment and TestEdgeActivity also use AnimUtils. I'm pointing all of them at DimensionUtils.

I'll switch both call sites to DimensionUtils.getScreenWidth()/getScreenHeight(). After that AnimUtils has no remaining use in this file, so its import goes and the DimensionUtils import comes in. I'm not adding a wrapper or a local helper, because that would just be one more source for the same value. The important point is that DimensionUtils should return exactly what AnimUtils returned, the full screen size in pixels. I still need to check how each helper measures the screen, for example whether it counts system bars, because a different number would change the decode sample size and the resulting bitmap dimensions. A useful test is to decode an image larger than the screen through both paths and confirm the bitmap size stays the same.